The model drawing mode has no way to hand its inputs to the "Model" shader program. It needs to set, by each input's cached location, the diffuse and environment textures, colours, vectors, the point-light arrays, the world matrix and the texture-coordinate matrix. It also needs the texture-coordinate matrix sent the same way the water sends its own. Until this works, models and ground cannot be drawn through the shader path.

Today the shader program offers setActiveUniform3f, setActiveUniform4f, setActiveUniformVector3, setActiveUniformFloats and two matrix uploads, setActiveUniformMatrixInt and setActiveUniformMatrixCopy. For samplers it has only the abstract bindSampler, which binds the particle buffer. ModelMode is being brought in line with ModeBase: it now calls getShader and getTechnique and overrides setWorldMatrix. It caches locations per technique and then needs one set of calls to push the ModeBase inputs. That includes textures on units 0 and 1, pointLights * 4 floats of each light array, the world matrix and the texture matrix. I am adding thin final wrappers rather than having ModelMode reach into the setActiveUniform family. That way the mode speaks one vocabulary. It also fixes the choice of matrix path in one place: the world matrix goes through the full 4x4 upload, and the texture-coordinate matrix goes through the copy upload, as the water does. Mixing these up would quietly mistranslate the texture.

The sampler wrappers go straight to the active technique's uniform entry, using setSamplerAt by location or setSamplerParam by parameter. I do not understand why the active slot is indexed by activeIndex times 273906015. Whether other per-technique accessors index the same way still needs a look. Their caller argument is unused. A test should check that each wrapper reaches the active technique, that the float count is respected, and that the two matrices take their distinct upload paths.